In the store list screen, the local holding the API endpoint looked up under the "storesList" key is called `storeList`. That reads like the list of stores itself, not a URL or path. Anyone reading the paging and initial-load calls to the view model can be misled about what is being passed. The variable should be named for what it holds, with no change in behaviour.

Today the fragment reads `getMasterJson().apiEndpoints?.get("storesList")` into a nullable String named `storeList`. It uses it in two places. One is the `onLoadMore` override of the `EndlessRecyclerViewScrollListener`, which sets `pageNumber` and fires `StoreListEvent.OnComponentReceived`. The other is the initial trigger after the `pageNumber == "1"` reset. The value is an endpoint string, but the name suggests store data. That is confusing next to `mStoreList` in the view model state. I'm renaming it to `storesListEndpoint`, which echoes the map key and says plainly that it's an endpoint. The alternative is something generic like `url`, which would lose the link to the key.

This is purely a rename. Nullability, the lookup, and both call sites stay the same, and the anonymous listener still captures the same local. I'm making the same kind of naming fix in nearby code. `openGoogleMap`'s parameter becomes `mapUrl`, since it takes a full URI, not a latitude. The view model's `getNumItems` becomes `setNumItems`, since it assigns `numItemsCount`. A test only needs to confirm that the initial load and `onLoadMore` still send the "storesList" endpoint value in `OnComponentReceived`.